The thread factory passes a bare 0 as the thread priority and calls a null check whose name, o.k, says nothing, then casts its result. Readers cannot tell what either call means. The code should use the named constant and the readable precondition helper, with behaviour unchanged.

Right now NamedThreadFactory's constructor checks the name by calling com.google.android.gms.common.internal.o.k with the message "Name must not be null" and then casts the result to String. newThread wraps the runnable in a RunnableWrapper with a literal 0 before it sets the thread name. Both calls work, but the 0 does not say it is a process thread priority, and o.k does not say it is a not-null check. In the same pass I am swapping other literals for named framework constants, such as Calendar fields and Context.MODE_PRIVATE, so this file should match.

Process.THREAD_PRIORITY_DEFAULT is 0, so I need the android.os.Process import and nothing else changes. Preconditions.checkNotNull(name, message) is the readable form of the same check. It is generic, so the String cast can go. Behaviour must not move. A test should show that a null name still throws with that message, and that newThread still names the thread with threadName.